The key handling and device-ID code in VivoAneContext has small style problems. A local flag uses the boxed Boolean type for no reason, and one spot spells out the full android.os.Build path where the short name is expected. Tidy both so the class reads cleanly, without changing behaviour.

In onKeyEvent the `handled` flag is declared as a boxed Boolean and set to false. It is only ever a plain true/false result for a method that returns the primitive boolean, so the boxing adds autoboxing on every assignment and a needless null possibility. Declaring it as a primitive boolean keeps the same logic and return value.

In the clientId code, Build.SERIAL is read by reflection through android.os.Build.class written out in full. The short Build name is probably already imported and used nearby, perhaps for devIdShort, but I still need to confirm that import exists. If it is missing, the short name will not compile. The reflection, the try/catch and the random-serial fallback stay as they are, so a failed lookup still produces a random value and a clientId that changes between runs. Neither edit alters behaviour. A test only needs to show that back-key handling and UUID generation still work as before.